The listing result mapper no longer lines up with the search result classes it builds: boosted, enhanced, featured and standard listing results. Their constructors use different parameter names than the ones the mapper passes, and they expect an analytics value that the mapper never supplies, so the module probably does not compile. The mapper should construct all four result kinds again with the constructors as they are now. It should carry the same listing summary data into the same fields, so search results show the same prices, images, branding, duplicate groupings and sponsored flags as before.

The mapper builds four result types from a listing summary: BoostedListingSearchResult, EnhancedListingSearchResult, FeaturedListingSearchResult and the plain ListingSearchResult. Each call uses named arguments such as listingTypeId, propertyTypeId, statusId, displayPrice, midSizeImageUrl, agencyBrandingLogoUrl, duplicateListingNumbers, duplicateAgencyCount, measurement, bannersModel, badgesModel, logoTypeId, numberOfParkingSpaces and isFromPromotedRequest. The constructors of those classes probably use other parameter names, and they take a googleAnalyticsV4 argument with no default. That mismatch alone is enough to stop the build. I want to rename the arguments and leave every value expression as it is.

I am keeping named arguments rather than switching to positional ones. The four classes have long parameter lists with many nullable strings and ints next to each other, so positional arguments would make a silent swap easy. The names also differ from class to class, and I have to follow each constructor rather than apply one rename everywhere. The plain result takes imageUrl and groupedAgencyCount, while boosted and enhanced take thumbnailUrl and groupAgencyCount. Boosted and enhanced use isSponsored for the promoted flag; featured and the plain result use showSponsored. The boosted background colour goes to backColour and its text colour to agentLogoTextColor. On the featured result the same colours go to backgroundColor and to mTextColourRGB, a name whose reason is unclear to me, but it is what the constructor takes. The agent name goes to boostedAgentName, and agentLogoUrl and promotedListingId keep their names.

One argument needs more than a rename. On the plain result the old isManuallyCaptured = false becomes isPremiumListing = false. I am passing false as before, but I should check that this parameter really means what the old one did and is not a different flag that happens to accept a boolean. For googleAnalyticsV4 I pass null on all four types, because the listing summary carries nothing to fill it. That keeps the mapper from inventing analytics data.

There is also a type mismatch in the boosted branch. Its thumbs parameter probably expects a MutableList<String?>, while thumbImageUrls is a different list type, so I convert with a safe call and toMutableList. A null list stays null and is not turned into an empty one. The featured branch passes thumbImageUrls straight through; I expect its parameter type to match, but the compiler will confirm that. All the existing !! assertions stay as they are: on listingNumber, sizeType, agencyBrandingLogoType, duplicateGroupDetails and newFeaturedListingAgencyBranding. The empty-string fallbacks for agent name and agent logo URL also stay. So do the calls to setListingDescription after construction.

Any other code that still builds these result classes with the old argument names, such as other mappers, test fixtures or previews, will break the same way and needs the same treatment. Code that reads the fields may also need updating if the property names changed along with the constructors. That is worth a project-wide search before I consider this done.

Tests should cover each of the four mapping paths with a summary that has grouped duplicates and one that does not. They should assert that listingNumbers, groupAgencyCount or groupedAgencyCount, and groupId are filled only when hasGroupedDuplicates is true. They should check that isFromPromotedRequest ends up in isSponsored or showSponsored, and that the standard listing is always not sponsored. They should check that googleAnalyticsV4 is null, and that a boosted summary with a missing agent name or logo URL gets empty strings. One more case matters: null thumbImageUrls should produce null thumbs on the boosted result, not a crash or an empty list.